The unlock dialog fragment does not build. Its imports point at short, bare package names for the nullability annotations, the click subscriber base class and the event class, such as annotation.NonNull, action.ClickAction and event.ActionEvent. These packages do not resolve in the project. The same broken imports appear across many screens, including the topic detail activity and several list view holders. The fragment should compile against the project's real AndroidX annotations, its Rx subscriber helper and its event bus event type. Its close, unlock and event-posting behaviour should stay as it is now.

Right now ProUnlockFragment imports annotation.NonNull, annotation.Nullable, action.ClickAction and event.ActionEvent. None of these is a real package in the project, so the file cannot compile. It uses ClickAction three times as the anonymous subscriber handed to r5: for the close button, for the "unlock now" button, and for the unlockRights response. It uses ActionEvent once, to build the event it posts with a bundle carrying the id. The sibling files that change alongside this one use the same placeholder names. They resolve to androidx.annotation, com.galnera.component.rxextension.SubscriberExtension and com.galnera.component.event.Event, so I follow that mapping here.

I swap only the imports and the type names. I don't change behaviour. SubscriberExtension is probably the project's abstract subscriber that exposes onCall. The anonymous classes already override onCall with the same generic arguments, Void and Response<HttpResponse<VideoData>>, so the bodies stay as they are. Event takes a single constructor argument and has setArguments, going by the existing call new ActionEvent(null) and the use in the moment view holder. That still needs a quick check against the class itself. I could rewrite the click handlers as lambdas or give them a shared helper, but that would make this file differ from the rest of the sweep and would mix a refactor into a fix for unresolved types. The existing comments stay accurate. The close button does not check `closing` while the back key does. Unknown types still post an event with no action. The unlock subscription is still bound to DESTROY_VIEW. I'm not touching any of that.

The other changing files get the same import swap and more: the topic detail activity and the moment and discussion view holders, where the moment view holder also changes its ActivityRouter call to BreakOffController. The imports that remain in this file, such as ViewClicks, ChoiceDataRepo and the rxlifecycle FragmentEvent, already use full package names. The real check is that the module compiles. Beyond that, a test should pin down three things. Tapping close still runs playExitAnimation. Tapping unlock still calls requestUnlock. The posted Event still carries com.galnera.arg_id in its arguments.